The receipt screen no longer builds after the order and transaction models were converted to Kotlin. Fields the receipt reads, such as the business address, total, tip, tax, credit applied and the transaction lists, are now typed as nullable. The status `when` also no longer satisfies the compiler. I want the receipt fragment to compile against the updated models and keep behaving exactly as it does now: the same rows shown or hidden, the same refund detection and the same payment text. It should not quietly start treating missing values as zero.

Today the receipt fragment reads order fields as if they were always present. It assigns `order.businessAddress` straight into a local and builds the pickup address string from it. It compares `order.total`, `order.tip`, `order.tax` and `order.totalCreditApplied` directly against zero, with discount, tip and tax rows shown only for amounts strictly above 0.0. It calls `any` on `transactions` to spot a refund, and it calls `isNotEmpty()` and index 0 on `order.transactionsList` to decide the in-store purchase row. All of that assumed non-null types. The models these values come from now declare them nullable, so each of those expressions is a compile error.

The response-status `when` inside the observer has a similar problem. Its subject is probably a type for which Kotlin now demands an exhaustive `when`, either because it became nullable or because it is a sealed or enum type. The existing branches handle the cases the screen cares about, and every other status is meant to do nothing.

I have two options for the nullable reads. The first is safe calls with defaults, such as `?: 0.0` or `orEmpty()`. The second is non-null assertions. I'm choosing `!!`. The task is to keep behaviour the same, and defaults would change it silently. A missing tip coerced to 0.0 would hide the row instead of surfacing a broken order. A missing transaction list coerced to empty would report "no refund" and hide the in-store row. These reads happened unguarded before, so a null there was already a crash. Asserting keeps that failure mode visible instead of masking data problems. For the `when`, an empty `else -> {}` matches the current outcome for unhandled statuses, which is nothing.

Some edge cases are worth keeping straight. An empty transactions list still means no refund, because `any` over an empty collection is false. The refund check still compares each `transaction.type` against the `transaction_type_refund` resource string, so that string must still equal the server value exactly. The in-store row still depends only on `is_loyalty` of the first element, and it is only read when the list is non-empty. The strict `> 0.0` and `> 0` comparisons stay as they are, so zero and negative amounts keep their current handling. The "paid with" and pay-on-arrival branches keep the same order of checks.

Other callers of the converted models need matching updates. Accessors may now be explicit getters, such as `getStoreName()` or `getDropOffLocationsOption()` in places. Property names may have changed in case, like the cart products list on `CartManager`. Payment lists may now go through a setter and getter on `PaymentManager`. I still need to check the remaining parts of this fragment, and the other fragments that read orders, carts and payment methods, so the whole project compiles.

A test should pin the receipt outcomes to their inputs. Tip, tax and credit at exactly 0.0 hide their rows, and a small positive value shows them. A transaction list containing the refund type is detected, while an empty list is not. The in-store row is visible only when the first transaction has `is_loyalty` set. A pickup order builds its address from line1, city and state. A status outside the handled branches leaves the screen untouched.